The text-to-speech helper is referred to by misleading names. In MapView it is called `scheduler`, and the controller holds it as `tts`, which makes for the confusing `tts.tts.speak`. The names should say plainly that this is the speech engine, so the speech path is easier to read and maintain. Behaviour must not change.

MapView creates a TtsEngineInitializer and stores it in a field named `scheduler`, although nothing about it schedules anything. It then passes it into MapViewControllerImpl, which keeps it as `tts`. The initializer itself exposes a `tts` property, so the speak-aloud handler reads `tts.tts.speak(...)`, and MapView's detach and visibility code reads `scheduler.tts.stop()`. I'll use one name, `ttsEngine`, in both classes: the field, the constructor argument, and every use in `onDetachedFromWindow`, `onWindowVisibilityChanged` and the "ui.speak_aloud_text" branch.

The constructor parameter is private and arguments are passed by position, so renaming it should not break any callers, but I still need to check for named-argument uses elsewhere. While I'm in MapView, I'll also rename the `onOff` local in the navigation-library config to `navigationLibrary`, because it holds "webAssembly" or "sdk" and not a boolean. This is purely a rename, so no new test is needed. Existing behaviour should stay as it is, including the `ready` gating of speech and the shutdown on detach.